When the app is cold-started from the uninstall offer's launcher shortcut, after the process that added the shortcut has died, nothing tracks activities. The offer is never enabled and the discount page never opens. The shortcut should work from a cold start as well as from a warm one.

Today the launch watcher is created only by UninstallDiscount, when the offer is configured. That instance follows the app's activities. When it sees one started with the extra "uninstall_menu_discount", it enables the one-day offer in UninstallDiscount.store. The next activity then runs memLoginCoroutine. If the process is killed after the shortcut is added, a tap on the shortcut starts a fresh process. In that process UninstallDiscount probably hasn't configured anything by the time WelcomeActivity starts, so no watcher exists and the extra is never seen. I will create the watcher during App.onCreate's SDK init, right after the holder gets the application and before the services run. Creating it only when getINSTANCE() is null keeps it a single instance if UninstallDiscount also creates one. The file's header comment needs to describe both places the watcher can be created.

The test should simulate a real cold start. It unregisters the existing watcher, clears INSTANCE and resets the initializer's initialized flag. It then reruns App.onCreate and launches WelcomeActivity with the shortcut intent. It should assert that the main screen still opens the member entry and shows the offer's day running out. That pins the fix to the watcher created at startup, not to the one left over from UninstallDiscount.